When the user clears the amount field on the enter-amount screen, the field shows "0", but the stored amount keeps its last value. The app can then act on a number the user has deleted. Clearing the field should also make the amount zero.

In afterTextChanged of the amount watcher, the watcher detaches itself, strips commas from the text, parses what remains into amount, and writes the formatted value back. When the text is empty, the else branch only sets the field to "0" and moves the cursor to the end. The old comment assumed the "0" would pass through the watcher again as a number. That cannot happen here, because the listener is detached while setText runs. So amount quietly keeps whatever it held before the field was cleared.

The simplest fix is to assign zero to amount in that else branch, next to setText("0"). I also update the comment so it no longer relies on a second pass. Re-attaching the listener before setText would be another option, but it risks exactly the loop the removal is there to prevent. The other screen's watcher has the same empty-field gap and gets the same one-line fix for increaseCreditAmount. A test should type an amount, clear the field, and check that both the text and the amount are zero.